When a download has been created but never started, asking the downloader to start it only writes a log line and nothing downloads. A task that has never run should start the download just as a finished one is restarted, so the user's download actually begins.

In startIfNeeded, the code branches on the AsyncTask status of downloadTask. RUNNING is logged and left alone. FINISHED is replaced and executed with url. PENDING, meaning the task exists but was never executed, is only logged with Log.d. So if the first call arrives while the task is still pending, the download silently never happens. The comment above the branches even records that a PENDING task is "only logged", so this looks like a gap rather than a deliberate choice.

The fix is to call downloadTask.execute(url) in the PENDING branch, after the existing log line, and to update the comment. A PENDING AsyncTask can be executed once, so there is no need to build a new one the way the FINISHED branch does. The RUNNING branch stays untouched, which avoids the IllegalStateException that comes from executing a task twice. The progressHandler.removeCallbacks call that follows the branches is unchanged.

A test should check that a fresh downloader moves to RUNNING after startIfNeeded. It should also check that a second call while the task is running does not throw.